The two ComposableSingletons holders expose their separator composables under the opaque names lambda1 and lambda2. Nobody can tell from the call site what they draw. They should have descriptive names that say one is the plain separator and the other is the themed separator.

Right now ComposableSingletons holds lambda1, which draws LocoSeparator in the grey_05 colour, and lambda2, which wraps lambda1 in LocoAppTheme. Another ComposableSingletons object has the same pair, except its separator uses LocoSeparator's default colour. The names are unclear and say nothing about content. The doc comments have to mention "lambda1" just to explain what lambda2 does. I'm renaming them to separator and themedSeparator in both objects so the two stay consistent. The KDoc gets updated to refer to the new names. Behaviour stays identical: same colour argument, same theme wrapping, same object-qualified reference in the internal one.

I'm choosing a rename over adding aliases, because keeping the old names alive would leave the confusion in place. Any callers of lambda1 or lambda2 elsewhere in the project still need a look and must be updated, or the build breaks. Since nothing renders differently, a test only needs to pin down that themedSeparator still draws the separator inside the theme. A screenshot comparison against the current output would do that.